The new TPO styling screen and its tab item are laid out with data binding, but the app's binder mapper does not know about either layout. Inflating them through data binding therefore yields no binding. The layouts mapped to internal ids 1001 to 1058 (z_modal, the zpay views, the zigzin activities and others) also appear not to resolve through the table that lookups read. Every one of these layouts should produce its binding class, and a mismatched root tag should raise a clear error. Three existing layouts should also build their bindings under their proper class names.

Right now the mapper works in two steps. It turns a layout resource id into an internal id, and then the range methods switch on that id, check the root view's tag and build the binding. Most layouts are registered in layoutIdMap by initLayoutIdMap and initLayoutIdMap2. putLayoutIds1001To1058 writes into a separate static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which is declared far down the class. The class comment names that separate table as the lookup, but as far as I can tell the code that resolves a layout reads layoutIdMap. That would make layouts 1001 to 1058 read back as 0, which is never a case label, so no binding comes back for them. There is a second risk I still need to confirm. If the block calling putLayoutIds1001To1058 is a static initializer placed before that field's declaration, the field would still be null when the puts run.

I want one table and not two. Folding those 58 puts into layoutIdMap removes the split and the ordering question together. Keeping INTERNAL_LAYOUT_ID_LOOKUP and pointing the resolver at both tables would leave two sources of truth that can drift apart. Once the field is gone, its capacity comment goes too, and the class comment should name layoutIdMap.

The TPO styling screen needs two layouts registered: the tab item and the activity. The last internal id in use is 1058, so they take 1059 and 1060, put into layoutIdMap right after putLayoutIds1001To1058 in the same init sequence. createBindingForSecondRange has no default branch and returns null for any id it does not handle, so it needs cases 1059 and 1060. Each case compares the tag against "layout/<name>_0", builds the matching binding implementation, and otherwise throws IllegalArgumentException in the same wording as the other cases. The comments in that method, which mention 1058 as the upper bound, should say 1060. The tag-to-layout table at the end of the class also needs both "_0" tags, so that tag lookups resolve them. I still need to check that whatever routes ids to the range methods sends anything above 1050, and not just up to 1058, to the second method. Otherwise 1059 and 1060 would reach the wrong switch and come back null.

Three binding classes have odd names: PdpBottomCtaBindingOtherCopy for review_bottom_layout (case 460), AdBannerCardBindingOtherCopy for the ad banner card "_state" layout, and SkeletonBannerBindingOtherCopy for the calendar catalog list skeleton (case 112). These classes are being renamed to ReviewBottomLayoutBindingImpl, AdBannerCardBinding3 and DdpComponentCalendarCatalogListSkeletonBindingImpl. The imports and constructor calls here have to follow, and their tag checks and case ids stay as they are. The "_state" case must keep its own id, separate from case 927, because swapping them would make the tag check throw.

Some edge cases need care. A duplicate key in layoutIdMap silently overwrites, so the new layouts must not already be registered under another id. A wrong tag on 1059 or 1060 must throw and not return null. The activity binding registers live data for its button visibility, but that lives in the binding class, and the mapper only constructs it.

A test should inflate views tagged "layout/tpo_style_tab_item_0" and "layout/tpo_styling_activity_0" and check that the mapper returns the matching binding types. It should check that a wrong tag throws with the layout name in the message, and that the tag lookup returns the right R.layout ids. It should also resolve at least one layout from 1001 to 1058, such as z_modal, and one from each of the three renamed cases, and confirm each gives a non-null binding of the expected class.